When spoken names are switched on but a memory card has no voice clip, flipping it should play the card's sound instead. It should not try a clip that does not exist, and should fall to silence only when nothing else applies. Skipping a flip partway should also end the flip once, not a second time when the animation finishes.

Right now playVoiceOrSound picks a clip from the settings alone. If voiceEnabled is true, it calls MediaPlayer.create with voiceResId even when that is -1, because the outer guard only needs one of the two ids to be set. A card with a sound but no voice then gets an invalid resource. That probably gives a null player or an error rather than the card's sound. I'll require each branch to have a real id (voiceResId > 0, soundResId > 0), so an unset clip gives way to the next choice. If voice is on but missing and sound is off or also missing, the silent clip still plays, so the completion listener still ends the flip. I'll update the doc comment to say this.

skipAnimation calls flipListener.onAnimationEnd(null) while the in-animation may still be running. When that animation really ends, the same listener probably fires again and finishes the flip twice. I'll clear the listener on switcher.getInAnimation() before calling it by hand. The test should add a case where voice and sound are both on, the voice id is -1, and the card1 clip is expected.